In the TIFF export options, the DPI input box does not follow the selected size mode. If the engine starts with the box disabled, choosing DPI sizing leaves it disabled, so the user cannot enter a DPI. Picking the ratio or pixel modes also leaves the box in whatever state it was in before. The DPI box should be editable only while DPI sizing is selected.

Each size-mode click listener in OZTIFFOptionView sets the checked state of the mode buttons. It also enables or disables m_editPrintRatio, m_ctrlSizeWidth and m_ctrlSizeHeight. None of them touches m_nDpi. So the DPI box keeps whatever state it had when the view was built or when the engine last set it, probably through setComponentEnable. Selecting DPI mode never turns it on, and switching away never turns it off.

The fix is to have every listener set m_nDpi explicitly, the same way it already sets the other three boxes. Ratio and pixel modes disable it, and DPI mode enables it. I'll also update the DPI listener's comment. I considered a shared helper that applies the enable state for each mode. Keeping the existing per-listener style is smaller and matches what the code already does. The test should start from the engine having disabled the DPI box. It should then click m_ctrlSizeDpi and assert m_nDpi is enabled, then click m_ctrlSizePixel and assert it is disabled again.